The discovery record class still compiles against the old model package and the old names for provider, service, logging and utility calls, so it breaks now that the rest of discovery uses the shared link data library. It needs to build against the new types and accessors. There is also a gap in behaviour: when a provider is enabled, the record it reported is not kept. Later inet route checks compare against that provider's last record, so routes the provider has already reported can be counted as changes again. Enabling a provider should remember what it reported.

This class keeps, for one device, a map of discovered services keyed by service id, a map of enabled flags per provider, and a map of explorer records per provider. The evaluate path decides whether an update counts as a change. For the "inet" interface it fetches the provider's own explorer record through deltaRecord.getExplorerRecord and calls Devices.isRouteChanged against it. The comment there says a route this provider has already reported should not count as a change. Today enable sets the flag, runs evaluate and may move the provider to the front, but it never writes the provider's record into explorerRecords_. So unless some other path fills that map, which I still need to check, the inet comparison probably has nothing from earlier to compare against.

Most of the work is a rename forced by the new data library. The model classes Address, Device and DiscoveredService come from lib.link.core.data, and the other discovery code has already switched over: DiscoveryManager uses getSid, getUuid and getDeviceType. Here that means DiscoveredService.getId becomes getSid, Provider.getName becomes getId, and getInterfaceName becomes getChannel. Logger.metric becomes recordMetric, and DeviceUtils.deviceToString becomes describe. The registry lookup in getProviderNames becomes getChannel2. I don't know why it has that name, but it is the lookup-by-network call I have to use, so I'll follow it and keep the null check after it. Every map key for a provider has to use the same accessor: enabledFlags_, moveToFront, disable, isTclocalInet and the explorer-record lookup all switch to provider.getId() together. If one of them kept a different key, enable and disable would stop matching.

For the missing record, I'll store it in enable right after evaluate. The order matters. evaluate has to compare against the record the provider reported last time, so the new one must not be written before the comparison runs. I'll store a deepCopy rather than the reference. The caller may reuse or change the Device it passed in, and filterRoutes works on records too, so sharing the instance could change the stored baseline without anyone noticing. A null record is skipped, so enable with no record keeps its current behaviour. I considered updating the map inside evaluate, but evaluate is static and takes the delta record as a parameter, so the write belongs on the instance in enable.

Edge cases. The first enable from a provider has nothing stored yet, so the inet comparison runs against null, just as it does now. A second enable with the same inet routes from the same provider should now find its earlier record. disable flips the flag and re-applies the provider's own record, and does not clear the stored record, so re-enabling compares against what was last reported. I think that is intended, but I want to confirm it. The tclocal check still passes the literal "inet" and now checks on getId.

Beyond this class, everything implementing Provider must expose getId and getChannel. The new DefaultExplorer declares the ID "mdns" and the CHANNEL "inet", which fits. The registry must offer getChannel2, and Logger and DeviceUtils must have the renamed methods. Tests that build DiscoveredService or Provider mocks need the new accessors.

Tests should check these points. Enabling the same provider twice with the same inet routes should give inet false on the second call. A null record should not throw. Changing the passed Device after enable should leave the stored copy unchanged. addService should de-duplicate by getSid. disable should turn off exactly the flag that enable set for that provider's getId.